The review list for a product misbehaves in two ways. If a product has no reviews and the user pulls up on the empty list, the loading spinner starts and never stops. If the user scrolls past the first page of reviews and then likes one, the list that comes back is not the first page again; it holds only what the later page returns. Pulling up when there is nothing more to load should simply end. A like should reload the reviews from the top, so the like state and count come fresh from the server.

In `EvaluteListActivity` the pull-up listener only acts when its inner condition holds: it bumps `peagNo` and calls `getCommont()`. When the outer check fails, which is the case for a product with no reviews, nothing happens. The pull-to-refresh view has already entered its refreshing state by then, and nothing calls `lv.onRefreshComplete()`, so the spinner stays up. The fix for this is an else branch that ends the refresh. I am not changing when the next page is requested, only making sure the path where the outer check fails closes the gesture.

The like handler has a different cause. After a successful like it sets `Constans.isIsev`, clears `evaluteWareDetailBeans` and calls `getCommont()` again. But `peagNo` is left where paging put it. After one pull-up it points at the second page, so the "reload" fetches only that page, and the user sees a few rows instead of the first page. I could reset `peagNo` inline before the fetch. The activity already has `comon()`, though, and that is probably the first-page load path, which resets the page and clears the rows. Calling it keeps the initial load and the post-like reload the same and avoids copying the reset logic. I still need to check that `comon()` clears the list and resets the page counter, and does nothing that would be wrong to repeat, such as re-registering listeners. `Constans.isIsev` must still be raised before the reload, and the comment should describe the new behaviour.

The test covers both cases in one method. For the empty case it opens the list for a good with no reviews, lets the server settle, forces refreshing off, pulls up with `Screens.pullUp`, and asserts `isRefreshing()` is false. For the like case it seeds ten extra comments for good 1001 so that paging really reaches a second page. It waits for 10 rows, pulls up, and waits for 12. The 12 depends on the comments already stored for that good, so I need to confirm that fixture. It then clicks `iv_zan` on the first data row, skipping the header views, and waits for `isIsev` and a list back at 10. A reload of the second page would give 2 rows, so the 10 shows the list came back from the first page.

The pull-up-ends check is cheap, so I also add it to the drink order and pickup order screens, where a pull-up with the first row visible should likewise ask for nothing and finish.